On the tones adjust panel, the seek bar sometimes shows the wrong position while a tone is playing. When the captured progress is beyond the bar's old maximum, it gets clamped to that maximum instead of showing where playback really is. The bar should show the true position.

ProgressUpdater is a Runnable that, only when the activity's MediaPlayer exists and isPlaying(), pushes a captured progress and max into binding.seekBar. It calls setProgress before setMax. A SeekBar clamps progress to its current max, so if the new progress is above the previous max (for example on a longer tone, or the first update after the bar still holds an older max), the value is cut down. The later setMax does not restore it. The class comment even describes this clamping as the behaviour.

The fix is to call setMax first and then setProgress, so the position is checked against the new bound. Restructuring the updater is not needed. The guard on a null or paused player stays the same. I'll update the class comment to say that max is set before progress. A test should play a tone, post an update whose progress exceeds the bar's prior max but not the new max, and assert that the seek bar's progress equals the captured value.